Two problems with the store and ranking flow. If a two-step login is cut short by going back or by a failure, the next login can still act as though the second step is pending. Separately, the "empty friends list" message sometimes appears in ranking views that are not the friends table. Each login should start clean, and that message should appear only for the friends table.

When the store login starts, the code creates storeSession if needed, calls login(), clears loginMenu, hides the alt display and sets pendingState to 327683. Nothing resets confirmPending here. If an earlier attempt was abandoned through back or ended in an error, that flag probably stays true and steers the new attempt into the second step. The simplest fix is to clear confirmPending when each login begins, right after storeSession.login(). I would rather do that than chase every exit path that can leave it set. I still need to check that login() itself never sets the flag synchronously, because clearing it afterwards would undo that.

In the ranking response handler, the empty-list message is chosen by category type 2 and zero rankingRecords. It does not look at which screen is active, so other ranking states can show it too. I will also require pendingState == 2228224, which I take to be the friends-table view. Tests should cover a login after an aborted one, and an empty type-2 list reached from a different state, which should show an empty table.